If a user taps Send on the poem-letter screen before the template poems have loaded, or after fetching them failed, the send path has no template poem to use and the letter cannot carry a poem id. Tapping Send should instead tell the user to choose a poem, and the letter should not be sent.

Today the Send click handler in SendPoemLettersActivity checks the title and the content, with an empty content giving tv_content_can_not_be_empty. Then it goes straight to the branch that reads adapter.getItem(selectedIndex) and builds the letter from that PoemBean's poem id. When the template list is still loading, or its fetch failed, the adapter probably has nothing at selectedIndex. getItem then returns null and the send path goes on with it. The simplest fix is one more else-if in the existing chain, just before the send branch: if getItem(selectedIndex) is null, show tv_choose_poem and return. This fits the other validation messages. I would rather not disable the button, because that would need state wiring for both load success and load failure.

The test points ApiConfig.serviceUrl and backupUrl at an unreachable local port so that the poems never arrive. It launches the activity with a valid title and content so that the earlier checks pass, clicks tvSend, and asserts that the latest toast is the choose-poem text.